The address screen no longer compiles. The address adapter now holds AddressBean items, but choosing an address for checkout still expects the old list-result element type. Picking an address while checking out should pass that address on to the order screen.

When mType is 1 and the user taps a row (case 0), AddressActivity reads adapter.data.get(position) into an AddressListBean.ResultBean. It then posts an AddressChooseEvent and finishes. AddressAdapter is now declared as RecyclerAdapter<AddressBean, RecyclerView.ViewHolder>, so its data list holds AddressBean. The assignment no longer type-checks. The fix is to declare the local as AddressBean and import com.pro.ywsh.model.bean.AddressBean. I could cast or convert the element instead, but that would only fight the adapter's element type, which is now AddressBean.

AddressChooseEvent's constructor has to accept an AddressBean, and probably does already, but I still need to check it. Whoever subscribes to that event (likely the order confirmation screen) must read AddressBean fields. The AddressListBean import may still be needed for the list response elsewhere in this activity. A test should select an address with mType 1 and check that the posted event carries the exact bean at that position, and that the activity finishes.